Mission cells in the job event list can't be put back to the not-rewarded state. Setting `isRewarded` to false has no effect. A cell that was once marked rewarded keeps its hidden reward icon and amount and its "received" box background, even if the cell is reused for another mission or the state is reset. Setting it false should show the reward again with the correct box: the claimable look when progress is complete, otherwise the normal look. Separately, a missing reward amount currently shows as the text "null" and should show nothing.

Today the `isRewarded` setter only acts on true. It hides `rewardImage` and `rewardAmount` and sets the received box drawable on `rewardContainer`. Its doc comment says false leaves things unchanged. That is a problem once a cell is rebound or reset, because the received state sticks. Also, `data?.itemAmount.toString()` calls `toString()` on a nullable value, so a missing reward renders as the literal "null".

I'll add an else branch that makes the reward views visible again and restores the background. There are two cases. If `quest` is non-null and `progress.progress` equals `q.maxCount`, the mission is complete but unclaimed, so I set the receive-button drawable. Otherwise I restore whatever background the layout had originally. I'd rather not hardcode a drawable resource for that default case, because the layout may define its own. So right after inflation in `init` I capture `rewardContainer.background` into `defaultBoxBackground` and assign it back later. Sharing one Drawable instance is fine here, since it's reassigned to the same view. I copy `quest` into a local val so the null check and `maxCount` access read a stable value. For the amount, safe-calling `toString()` with an empty-string fallback fixes the "null" text.

Edge cases: false before any quest is bound falls to the default background. False when progress is complete gives the claimable look. The doc comment needs updating to match. Tests should check that toggling true then false brings the views back to VISIBLE and restores the original or claimable background depending on progress, and that a null amount displays as empty text.